The proxies that ObserverSet hands out send every call, including equals, hashCode and toString, to the registered listeners. Because of that they cannot be kept in hash-based collections, compared, or logged. Equality and hashing give meaningless or null-derived results, and listeners receive calls they never asked for. These proxies should act like ordinary objects: identity equality, identity hash code, and a readable string.

Both InvocationHandlers in ObserverSet handle every method the same way. One is the UI-thread proxy, which wraps each call in an InvocationCallback and queues it through invokeOnUiThread. The other iterates mListeners and calls each listener. A dynamic proxy also routes equals, hashCode and toString through invoke. So putting the proxy in a HashMap or printing it in a log line fans the call out to the listeners. In the UI-thread case the call probably returns nothing useful, and a primitive return such as hashCode's int would then fail to unbox.

My fix is to check first, in both handlers, whether method.getDeclaringClass() is Object.class, and to answer those calls directly. equals compares proxy == args[0]. hashCode returns System.identityHashCode(proxy). toString builds listenerClass.getName() plus "@" and the hex identity hash. Anything else declared on Object that arrives here is handled by the toString branch. I use identity rather than delegating to a listener because the proxy stands for the whole set, not for any one member.

A test should pin down four things. A proxy equals itself and not another proxy. hashCode is stable and works in a HashSet. toString contains the listener interface name. None of these calls reaches a registered listener.